Delayed caution dialogs from the Bluetooth service still fire after the user has left the screen. A callback running against a finished or backgrounded activity can show a dialog, play a sound or vibrate, or crash. These callbacks should do nothing once the screen is no longer active.

In ChangeEmailActivity, each of the three dialog paths subscribes an RxCallback<Long> to a short timer. In onSuccess it first returns early for diaType 5 with typeMsg 0. Otherwise it goes on to build the caution dialog and probably to play sound or vibration. Nothing checks whether the activity is still in front when the timer fires. If the user goes back or the activity finishes during the delay, the callback still runs against a dead window. The base class already keeps an isActivity flag, and I'll rely on that; I should still confirm where it gets cleared.

The smallest fix is to return at the top of each onSuccess when isActivity is false, before the type-5 check. I'd rather not dispose the subscriptions on destroy, because that means tracking each Disposable in every screen. GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2, DuostandStandingRemindSetupActivity, OperateRemindActivity, EditWeekTimeActivity and other screens copy the same pattern and need the same guard. A test should finish the activity before the timer elapses and check that no dialog is built and no sound or vibration plays. It should also check that behaviour is unchanged while the activity is active.